The Robolectric test suite for the image editor gets its application context from androidx.test's ApplicationProvider. The tests should use Robolectric's own runtime environment for this instead, so the suite relies on one consistent source for its context and stays uniform.

In PuzzleRulesTest, withoutAPieceCountTheScreenCloses builds its launch Intent from ApplicationProvider.getApplicationContext() and then starts PuzzleActivity through Robolectric.buildActivity. The test then checks that the activity is finishing and that the toast reads "发现图片为空！". Only the source of the context is changing. The activity under test, the missing piece count and both assertions stay the same.

The fix is to replace the androidx.test.core.app.ApplicationProvider import with org.robolectric.RuntimeEnvironment and build the Intent from RuntimeEnvironment.getApplication(). The same swap has to happen in the other Robolectric tests and their support classes so that nothing in the suite still uses ApplicationProvider. Once that holds, the androidx.test core dependency can probably be dropped, but I still need to check the build file before removing it. The test should still pin that a launch with no piece count closes the screen and shows that exact toast.